Resetting the saved puzzle clock stores a value that is not what an unwritten clock reads back as. A reset clock then probably shows garbage instead of 00:00:00 on the next start. Reset should leave the clock exactly as if it had never been saved.

Right now setPastTimeToDefault writes Long.MIN_VALUE through setPastTime, and the Editor overload stages the same value without committing. The existing comment admits that getPastTime then returns Long.MIN_VALUE, while a never-written key gives 0. So "default" means two different things, depending on whether a reset ever happened. Anything that adds the past time to elapsed time probably shows a huge negative clock after a reset. I could teach the readers to treat Long.MIN_VALUE as a sentinel, but every caller of getPastTime would need that check. Storing 0 in both overloads makes reset and "never written" the same, with nothing else to change here. I'll also update both comments.

This pairs with PuzzleActivity now setting StartTime in onResume and calling loadGameState. A reset followed by a fresh activity must therefore read a past time that adds cleanly. The test should pin two things. First, after resetting through the application's Center and starting a new PuzzleTesting with StartTime set to now, the clock reads "00:00:00". Second, time spent paused is not counted.